When the cursor sits in the middle of the phone number field, typing a key on the custom keyboard inserts at the wrong spot, and backspace deletes the wrong character or fails. Editing should act on exactly what the field displays, at the cursor.

Both insertAtCursor and deleteLastChar read the cursor from phoneInput.getSelectionEnd(), which indexes the field's raw text. But the string they edit comes from getInput(). That method probably returns a processed value (trimmed or reformatted) rather than the exact displayed text, though I still need to confirm what it does. If the two strings differ, the cursor index no longer lines up. Insertion then splices into the wrong place, or appends when it shouldn't because i >= s.length() compares against the wrong length. Deletion removes the wrong character or goes out of range.

I'll read the string straight from phoneInput.getText().toString() in both methods, so the index and the text come from the same source. I won't change getInput() itself, because other callers probably rely on its processed value. A test should put the cursor mid-text in a field whose display differs from getInput()'s result, and check both insert and delete.